The teenager lock after forty minutes and the anti-addiction notice for minors after three hours never appear in real use. The main screen's resume checks read the stored use times, but nothing adds the time the user actually spends in the app to them. The start-chain test only passes because it writes a ready-made forty-minute value into storage. Foreground time should be counted, so both gates fire when the user returns to the main screen after enough time. The tests should reach them by letting the clock run, not by seeding the counters.

Today the teenager-lock test in the start-chain suite writes 2400000 into "TEENAGER_MODE_USE_TIME" and then pauses and resumes the main activity with resume checks on. The lock dialog appears, but only because the number was planted. In `RaiseChickenMainActivity`, `onResume` calls `shouldRequireTeenagerPassword` and `isAntiAddictionRequired`, and I expect both read the stored use times. Nothing in the activity writes "APP_USE_TIME" or "TEENAGER_MODE_USE_TIME". So on a device the counters probably never grow, and neither gate ever triggers.

The fix in the activity is to track when the app came to the foreground. I'll use `onAppForeground` and `onAppBackground` with `SystemClock.elapsedRealtime`, because it keeps running while the device sleeps, and a fixed start point avoids wall-clock jumps. A private `addUseTime` adds the time since the last count to "APP_USE_TIME". It adds to "TEENAGER_MODE_USE_TIME" only while a teenager password is set. It then moves the start point forward so no span is counted twice. It runs on background and at the start of the resume checks, so a user who never leaves the app still gets counted when they come back to the main screen from another page. The start point is 0 in the background and `addUseTime` does nothing then, so time outside the app is never added.

For the tests to exercise this, the foreground callbacks must actually fire under Robolectric. That depends on the process lifecycle, which a device sets up through the manifest's content providers. The harness class `AppStart` gains `startProcess`, which creates those providers. `ProcessLifecycleOwner` exists once per JVM, so `startProcess` first resets it so it counts no activity. The test setup calls it after wiring ARouter's context. `AppStart`'s own run calls it too. Its `wait:` step moves the clock forward at once when asked to wait past ten seconds, so long stays don't have to be ticked through.

In the test, I'll replace the seeded value with two helpers. `signedInMain` reports a successful login, builds the main activity and turns resume checks on. `useFor` moves the clock by a `Duration` with `SystemClock.setCurrentTimeMillis`, set relative to `uptimeMillis`. It then pauses and resumes the activity and idles the main looper. I'm relying on Robolectric's clock moving `elapsedRealtime` along with it. That probably holds, but I'll confirm it when the test runs.

The edges the test should pin are the thresholds. After 39 minutes with a password set there must be no "teenagerModeTips" dialog, and after one more minute it must appear. The rest of the existing flow stays: the next started intent carries status 1. A new test covers a minor's anti-addiction notice. It stores an ID number with a 2015 birth date and sets no teenager password. After 179 minutes "antiAddictionTips" must be absent, and after two more it must be present. Because no password is set, "teenagerModeTips" must stay absent, which checks that the teenager counter only grows while a password exists. I'll rename the old test to say the time is spent in the foreground.

Smaller edits go with this. I'll add imports for `assertNull` and `SystemClock`. The class comment now mentions the anti-addiction notice after time in the foreground. I still need to check that `isAntiAddictionRequired` really reads "APP_USE_TIME" and works out the user's age from the stored ID number. If it does not, the new test will fail for a reason the counting doesn't address.